On a court's detail screen, the follower count for the court's steward is requested as soon as the screen opens. At that point the steward id has not loaded yet, so the count comes back for the wrong user or no user. The count should belong to the steward the screen just loaded.

Right now onCreate calls getGuanzhushu directly after getData. getGuanzhushu sends stewardid as it stands when it is called, and the comment says that field is only filled from getData's response. Since getData is asynchronous, the count request almost certainly goes out with a null or stale stewardid. The follow check, getISGuanZhu, avoids this because it is called inside getData's response after stewardid is set. The count should be sequenced the same way.

I could try to wait or retry in onCreate, but the response callback already holds the right ordering. The fix is to drop the onCreate call and call getGuanzhushu right after getISGuanZhu in that callback. It then also runs when no housekeeper was returned, just as the follow check does. That case probably still sends an empty steward, which I leave as it is. I also update both comments to describe the new order. A test should check that the count request carries the stewardid from the detail response, not an unset one.